Every screen builds its request URLs from a hard-coded host, and the hosts differ between screens. Pointing the app at another backend means editing many files, and the screens can drift apart. All requests should take their server address from one shared place, so the backend can be switched in one spot.

In OutOfBloodFormAct, check() fetches the form result with OkGo.get on a literal full URL: a host, then "/jhpx/pxcourseresultcsjhnew/" and the formId. The same pattern repeats across activities and dialogs, each with its own host literal. FractureOfLimbsFormAct calls the same path against a different host from this one. So the backend is scattered across the codebase and not consistent. I'll have each call build its URL from Config.domain plus the path, importing Config where needed. The path, the formId suffix and the callback handling stay exactly as they are.

Config.domain has to hold the scheme and host without a trailing slash, because every path starts with "/". I still need to check how it is defined. Adding a base URL to OkGo's global config would be another option, but OkGo requests here take full URLs, so plain concatenation is the smaller change. The other screens with literals need the same edit, and I should search for any hard-coded hosts that remain. A check worth keeping is that each request URL equals Config.domain followed by the same path as before.